The navigation controller types are referenced as `navigation.NavHostController` and `navigation.NavBackStackEntry`, but those are the AndroidX Navigation classes. The references should resolve to the real `androidx.navigation` package, so these composable content classes compile and link against the library.

`PdfNavContent` takes a `navigation.NavHostController` in its kind 1 constructor. In the branch that builds the bottom bar, it casts `this.controller` to that same type before handing it to `NavBarContent`. The package name is missing its `androidx.` prefix. The type either does not resolve or resolves to something other than the AndroidX class, and that breaks compilation. Elsewhere the code already uses `androidx.navigation.NavGraphBuilder`, `NavController` and `NavDestination` in full. So the intended package is clear.

I'm fully qualifying the references as `androidx.navigation.NavHostController` rather than adding an import. The file uses fully qualified names for these types throughout, and `PdfNavGraph` has a local variable called `navigation` that an import-based fix could get tangled with. The same correction has to go into `ScaffoldTopBar`, `PdfNavGraph`, `PdfViewerRestartBlock`, `BottomSheetContent` and probably the other places that pass the controller around. Otherwise the casts fail. A build check is enough here: the project should compile, and navigating through the bottom bar should not throw a `ClassCastException`.